The generated provider factories for the game components, such as GameResultProviderFactory, GameManagerProvider, GameComponentsProvider and PatternTable, still implement and hold `javax.inject.Provider`. They also import LoggerFactory from `app.logging`. The rest of the codebase has moved to its own provider interface, `ve.a_2`, and now takes LoggerFactory from the `logging` package. While these classes stay on the old types, they cannot be wired into the current dependency graph and may not compile. The factories should use the project's provider type and the current LoggerFactory location. Their behaviour must not change.

GameResultProviderFactory is a generic factory over TYPE, COORD, DIM and MOVE. According to its doc comment, it resolves each provider once per get() and hands the results to a new GameResultProvider. Today it implements the raw `javax.inject.Provider`. It keeps twelve public final fields, each typed as `javax.inject.Provider<...>`, covering the logger, state store, end checker, settings, timed controller, event publisher, presenter, turn controller, game manager, AI move sender, side source and move source factory. The constructor takes the same twelve and assigns them. LoggerFactory is imported from `app.logging`.

The problem is a change of dependencies. The provider abstraction used by the graph is now `ve.a_2`, and LoggerFactory lives in `logging`. Anything that builds this factory will be passing `ve.a_2` instances. Those will not fit `javax.inject.Provider` parameters, and the old import will probably not resolve. The sibling factories, GameManagerProvider, GameComponentsProvider and PatternTable, have the same shape and need the same treatment. I am updating all of them together so that the graph stays consistent.

I am keeping this to a type substitution: the implemented interface, the field types, the constructor parameter types and the import. The field names and the order of constructor parameters stay as they are, because callers pass the providers by position. I considered writing an adapter that wraps a `ve.a_2` as a `javax.inject.Provider`, or the reverse. That would leave two provider types in the same files and add a wrapping step to every get(), with no benefit once the graph has moved. I also considered changing the implemented interface to a parameterized one, but the class already implements the raw form. Changing that would alter the get() signature and its callers, so I am leaving the raw form in place. The name `ve.a_2` is unclear, but it is what the graph already uses, so I am matching it rather than inventing an alias.

Some edge cases need care. The doc comment on aiPlayerProvider says its GameManager goes into a constructor argument that GameResultProvider takes but does not keep. That behaviour is unaffected and the comment should stay. The get() body is outside the part I am editing. It calls get() on each field, so I need to check that `ve.a_2` offers a method of the same name and return type. If it does not, those calls have to change too. Nothing adds null checks, so a null provider still fails only when get() is called, as PatternTable's own comment says.

Other work follows from this. Every place that constructs these factories needs to pass `ve.a_2` instances. Any other file that still imports `app.logging.LoggerFactory` needs the new path. Any other remaining `javax.inject.Provider` references in generated factories should be found and converted in the same way, so the project does not end up half migrated.

For tests, the main check is that the code compiles with the new types. Beyond that, a test should build GameResultProviderFactory from stub `ve.a_2` providers and call get(). It should assert that each stub is resolved exactly once per call, and that each call returns a new GameResultProvider built from those results. A similar check on GameManagerProvider would catch any constructor argument that was swapped during the edit.